The group members screen models each member with a class called ChatEvent. The name suggests a chat message or event, not a group member with a flag, user id, name, email, active status and phone number. That misleads anyone reading the fragment, the adapter or the tap callback. The model and every place that uses it should carry a name that says what it is: a group member. Behaviour must stay exactly as it is.

Right now GroupMembersFragment keeps an ArrayList of ChatEvent. It parses the server response by walking responseArrayList in strides of seven after the status flag, and it builds each ChatEvent from offsets i+4, i, i+1, i+3, i+6 and i+2. Those map to memberFlag, userId, userName, email, activeStatus and phoneNo. The memberActionListener receives a ChatEvent in onResult and checks getStatus() against "2" to choose the action. The class has nothing to do with chat events. The name is simply wrong for what it holds, and the fragment, the adapter and the callback all repeat it.

I'll rename the class itself to GroupMember, with the same fields and constructor order. The other choice would be a new class that wraps or copies ChatEvent, but that leaves the misleading type around for nothing. Every reference has to follow the rename. In this fragment that means the import, the members list type, the constructor call in the parse loop and the onResult parameter. In other files it means the ResultCallback interface signature and GroupDetailsAdapter: its field, its constructor, the item bound in onBindViewHolder, and showMemberDetails. I also need to search the project for any leftover ChatEvent reference. The argument order and offsets stay exactly the same, so parsing doesn't change. There is no new logic to test. A build that compiles, plus a check that the member list still fills in and Add/Remove still fire, is enough.